Clean up redundant casts in PersonalActivity and similar needless temporaries elsewhere. The code does unnecessary conversions to String and assigns values to locals only to return them at once. This clutters the code and raises compiler and IDE warnings, and behavior should stay exactly the same.

In PersonalActivity, the menu loop casts itemOrder.get(i) to String before passing it to Integer.parseInt. The cast is redundant, which suggests itemOrder probably already holds Strings; I still need to confirm its declared element type before dropping the cast. In the AsyncTask's onPostExecute, result is cast to String only to hand it to super.onPostExecute, which is redundant if the task's result type is Object. The later cast inside new JSONObject((String) result) is a real downcast from Object and stays. The null check on result also stays as it is.

The same cleanup applies in other files: getApiUrl, CheckDateTask.doInBackground and CrashHandler each store a value in a local only to return it, so those can return directly. No logic changes, so a compile and existing smoke tests are sufficient. Nothing new needs pinning beyond confirming the menu order and JSON parsing still behave identically.